The sensor event XML form is a private ibmse/header/payload layout. The tag history and event report queries, and the edge's log shortening, expect a Common Base Event whose extended data elements carry the header and the payload. Events should be written and read as such CBEs. Stylesheets, tests and examples need to follow that shape.

XMLConverter currently writes the ibmse root with a header element holding eventType, sourceId and the other fields as child elements. After it comes a payload element with a classname attribute and Group and typed-attribute elements. The tag history and event report queries look for the reader at the third children level and the tag id at the fourth under the payload element. The edge's log shortening expects the header to come first. So the converter moves to a CommonBaseEvent with an ibmse_header and an ibmse_payload extendedDataElements. Groups become noValue children, and attribute types are named like int, string and hexBinary. Groups named after a payload class, PassiveRFIDTagRead or EPCTag, still read back as those classes.

Every consumer of the old shape has to follow. The XSLT test stylesheet currently matches /ibmse and reads header/eventType, header/sourceId and the Group's value attribute. It should instead match /CommonBaseEvent and keep the header element in a variable. From it, the eventType and sourceId children's values can be read, and the value is found three children deep under ibmse_payload. The EventTransformation test checks the class name in the payload element's values, not in a classname attribute. The servlet test posts the README's CBE example as form fields. The test should pin down that the alert's type, source and value come out exactly as before.